The name of the SharedPreferences file that holds the logged-in user's data ("user") is typed out as a literal in the login screen, the fragments, the main activity, the JavaScript bridge and the notice service. "first_pref" is repeated the same way in the splash and guide screens. A single typo or rename would quietly split reads from writes. These names should be defined once, in the app's shared configuration, and referenced from everywhere.

Right now LoginActivity writes userName, passWord, sessionId and weburl into the preferences file "user" when login succeeds. It reads userName and passWord back from the same file in processLogic. HomeFragment, ZhanYeToolFragment, ServiceToolFragment, QianDaoFragment, FRMainActivity, NoticeService and JavascriptInterface each spell "user" again to read those keys. SplashActivity and GuiderActivity do the same with "first_pref". Nothing ties these strings together. If one call site drifts, a screen would read empty defaults from a different file and fail without any error. SystemConfig already holds shared constants such as FR_FILE_DOWNLOAD and FR_SIGN_URL, so I'll put the file names there as constants instead of creating a new holder class or adding wrapper methods to CacheUtil.

The constants must keep the exact values "user" and "first_pref". If they don't, installed users lose their saved credentials and see the guide again. I'm leaving the key names (userName, sessionId, weburl, isFirstIn) as literals for now. Files that lack a SystemConfig import need one; the LoginActivity import still needs a look. A test should confirm that a value written at login is read back unchanged by the fragments and the service. It should also confirm that an existing "user" preferences file still pre-fills the login fields.